Two lifecycle bugs affect the player screen. First, when the app is launched with an auto-play track extra, the track starts. If the user then picks a different track and rotates the device, the recreated screen reads the same launch extra and jumps back to the original track. Second, if the screen stops before its service bindings have connected, the bindings are left in place and leak. The launch track should play only once, and a stopped screen should hold no bindings.

Today the Audio29182 activity probably looks at the "AutoPlayTrack" extra every time it gets connected to the audio service. A recreated activity receives the same launch intent, so after a rotation it asks the service to play index 0 again, even if the user has since tapped another row. It probably binds two services, the audio and cache services going by the harness fields. It seems to unbind only once a connection callback has fired, or only in a later lifecycle step. If onStop runs before onServiceConnected, the bindings stay registered.

For the first bug, I want the auto-play to count as consumed once it has run. I could remove the extra from the intent after using it, or record in the saved instance state that it has already been handled. The saved-state flag works better, because it survives recreation whether or not the intent object is reused. For the binding, the screen should unbind in onStop whenever it has called bind, not only after a connection exists. That needs tracking of whether bind was requested, kept separate from whether the service is available. I still need to check that the connection callbacks cope with arriving after an unbind.

The tests should pin the behaviour through Robolectric's ActivityController. One test launches with the extra set to 0 and checks that the current playlist index is 0. It then taps row 1, recreates the activity, runs the services, and checks that the index stays 1 and the state is Playing. A second test runs only create and start, checks that there are two bound connections, calls stop, and checks that none remain.